On the registration screen, leaving the screen while registration or the verification-code countdown is still running can crash the app. The success callback assumes the hosting activity still exists, and the countdown keeps running after the view is gone. Registration should finish cleanly, or be dropped quietly, when the user navigates away.

In RegisterFragment, onRegisterSuccess dismisses the progress dialog, shows a toast, stores the login user in MetroApplication.instants, then calls getActivity().setResult(1) and finish(). The callback arrives asynchronously. If the user has backed out by then, getActivity() can be null, which causes a NullPointerException. Dismissing a dialog tied to a destroyed activity can also throw. Separately, the `time` countdown used for the verification code keeps ticking after the view is torn down, and its ticks probably touch views that no longer exist.

I'll guard the dialog dismiss with a null and isDestroyed check, and guard setResult/finish with a null check. Saving the login user stays unconditional, so a completed registration still logs the user in. The ToastUtils.show call with a possibly null context still needs a look. In onDestroyView I'll cancel `time` and reset isGettingCode so a recreated view starts clean. A test should finish registration after the activity is destroyed and expect no crash and the user still logged in. A second test should destroy the view mid-countdown and expect no further ticks.